Reformatting an Objective-C class whose instance variables sit in a `{ … }` block mishandles that block. Its opening brace should follow the class brace-placement rule, like `@interface Square : Shape {` on one line. The ivar list should also count as part of the class header, so that the member indents and blank lines that come after it are right.

When the brace lookup in OCFormatterUtil sees a brace, it accepts only an lbrace token and takes the parent's type as the owner. An instance variables list that opens with `{` is not an lbrace token, so the lookup returns null, and the class brace rule is never applied to it. I will also accept INSTANCE_VARIABLES_LIST and use the list's own type as the owner, because the list is the construct that owns that brace. An lbrace token keeps its current behaviour. The inline comment should say that both cases are handled.

isClassHeader currently excludes INSTANCE_VARIABLES_LIST explicitly, so the header ends before the ivars. I will drop that exclusion so the header runs up to the first member or `@end`, and I will update the doc comment to match. A reformat test on a class with a `@private` ivar block, a property, and methods should pin this down. It should check that the brace stays on the `@interface` line, that `@private` and the ivar are indented, and that `}` is followed directly by the property.